On the account screens, the login message ("Teď se učíš jako ..." with the guest's name) and the profile card's name and email should come from the existing username lookup and user refresh. They should not come from separate effect classes, so that one loader each backs what these screens show.

AccountUi builds two remembered LaunchedEffect blocks, both cast to g5.e_2. The login message uses a LoginMessageEffect built from vm and the sentence state. The profile card uses a ProfileSyncEffect built from vm and the email and name states. The real work already lives in StringFetcher.run, which calls GetUsernameAction on the IO dispatcher and writes the result into the state. It also lives in UserLoad.load, which refreshes the user and sets name and email. I want AccountUi to build these two classes directly instead of keeping parallel effect types that may drift from them.

To make that work, both classes become public g5.e_2 implementations. Each gets a constructor that matches AccountUi's call shape, with G.d0_2 states and a trailing continuation. Each also gets an i(scope, continuation) that starts its suspend function. UserLoad takes email before name in that constructor, so I must keep AccountUi's argument order and the internal swap straight. StringFetcher's state becomes MutableState<String?>. GetUsernameAction has to be invoked, not just constructed. A test should check that a null refresh leaves name and email unchanged. It should also check that a non-null refresh writes username and email into the correct states.